In AndroidCertificateChainCleaner's clean method, the local names arrayOfX509Certificates and checkServerTrusted are clumsy, and checkServerTrusted is easy to confuse with the method it is assigned from. The code should read clearly, and its behaviour must not change.

The method checks that chain and hostname are non-null. It turns the chain into an X509Certificate array and passes that array, the auth type "RSA" and the hostname to extensions.checkServerTrusted. It checks the returned list with ae.o_2.t and returns it. A CertificateException is caught and reported as SSLPeerUnverifiedException. The only trouble is naming. arrayOfX509Certificates just repeats the type. The list variable has the same name as the method that fills it, so the line reads as if it calls itself. I'll rename them certificates and trustedChain, which match what the existing comment already calls "the verified chain".

This is a rename only. I'll keep the message string passed to ae.o_2.t exactly as it is, even though it names an older expression, so that any error text stays the same. The catch path, the "RSA" argument and the return value stay untouched. The change is local, so no other code needs updating. The trusted and rejected paths should still behave as they do now. Still, I'd like a test that pins down two things: a trusted chain comes back as the list the extension returned, and a rejected chain raises SSLPeerUnverifiedException with the original exception as its cause.